Binding classes call the same binding-adapter helpers, such as setItems, setItemsWithPaging and setVisibleIfTrue, through several different holder classes, including CommonBindingAdapters, BindingAdapters, ListBindingAdapters and ReadingBindingAdapter. I want these view and list helpers reached from one shared place, so that their behaviour stays consistent and they are easy to find and maintain.

In HorizontalListBinding3, executeBindings calls CommonBindingAdapters.setItemsWithPaging whenever dirtyFlags & 0xe is set, passing the recyclerView, modelChildren, bannerAdapter and sectionAdapter. Other bindings reach equivalent helpers through other holders: ListBindingAdapters.setItems, ReadingBindingAdapter.setItems, ViewBindingAdapter.setItemsWithPaging. That scatter is the problem. I'm routing these calls to one class in the adapters package, ViewBindingAdapters, and importing it. The arguments and the flag mask stay as they are, so the binding fires under the same conditions as before.

The simpler move would be to point every file at CommonBindingAdapters, because many bindings already use it. But it does not hold everything. Some files still use CommonBindingAdapters for loadImage and setVisibleOrGone, and that split looks intentional, so a separate view-focused holder is the cleaner fit. The new setItemsWithPaging has to keep its signature, a recycler view plus three objects, and has to handle a null list or null adapters the way the old one did. A test should bind with a changed presenter only and check that the adapter receives the items together with the current presenter.